In the chat screen, tapping a picture in a sent or received message crashes the app when that message carries no media info. Tapping such a picture should do nothing instead of crashing. Picture messages that do have media info should still open in the full-size image viewer.

In the chat adapter, both the sent-picture view (img_pic) and the received-picture view (img_pic_receive) have a click listener. Each builds an Intent for BigImgActivity and passes item.getMediainfo().getUrl() as "ImgUrl". Nothing checks whether getMediainfo() returns null. A message that is still pending, or whose media info never arrived, probably has a null mediainfo, so the tap throws a NullPointerException and the app crashes. The simplest fix is to return early from onClick when getMediainfo() is null, so no Intent is built and nothing opens.

I considered hiding the listener or the image when media info is missing. That would change how the row looks and would need the same null reasoning in the binding code, so the check in the handler is the smaller change. A null URL inside valid media info is a separate case and is left as is. A test should tap both views with null mediainfo and expect no crash and no activity started. With mediainfo present, it should expect the viewer to start with the right URL.